The Service tab's tests currently stop once a vendor is opened. Nothing checks what the vendor detail screen actually shows. That screen has fees, speciality, timing, location, rating, description, phone, address, photos and facilities. Nothing checks that empty rows and sections are hidden, that a photo opens the full-screen viewer at the right position, or that a review posted from the screen comes back and reloads the Review(s) tab. Coverage is wanted for a fully filled vendor and for a sparse one, so that regressions in this screen's layout and review flow are caught.

Today the Service tab tests cover several things. They check service types, the vendor grid with paging, search, sort and the filter dialog, and that tapping a vendor starts ServiceVendorDetailActivity. After that nothing is asserted. The detail screen does a lot once its data arrives. It fills labelled rows, splits a comma-separated list of facility values into rows, builds a photo strip, and offers a write-a-review path that returns a result. None of this is pinned, so a broken row or a lost tab reload would pass unnoticed.

I'll add two tests to ServiceTest and reuse the existing helpers: openServiceTab, current(), vendorGrid(), launch, nextStarted, waitFor, visibleTexts and advance. The first test opens the first vendor of the first service type, "Dr. Anil Mehta Clinic". It waits until service_detail_parent becomes visible, which is the sign the details call has answered. Then it checks that the visible texts contain every label and value I expect from the test data, facility values included. The data has "Hindi,,English". The empty piece between the commas should become a hidden row, not a blank or duplicated one, so I'll assert that "Hindi" appears exactly once.

For photos, vendor_detail_photos_container should hold two children. Clicking review_img on the second one should start FullScreenImageActivity with position_extra 1 and an image_extra list of size 2. That pins both which photo was tapped and that the whole list is passed along.

The review flow is the subtle part. Clicking vendor_detail_write_a_review starts WriteReviewActivity for a result, and other activities may be queued ahead of it. So I'll loop over getNextStartedActivityForResult until the component is WriteReviewActivity, and check that it carries vendor_id "7001". Before launching it I set user_id_social_media in the default preferences to a test user from OrderTestData, so the review posts as a signed-in user. To rate, I send a down and up touch at about 70% of the coloredRatingBar1 width. This is done after a short advance so the bar has been laid out. Then I type the text, click UploadButton and wait until the activity finishes. I can't simply finish the activity from the test; the result has to come back through shadowOf(detail).receiveResult with that activity's own result intent and RESULT_OK. After that, mPager's current item should be 1, and the fragment at index 1 of getFragmentSparseArray should eventually show "Kind and on time.", which proves the tab was reloaded rather than just switched to. This test relies on mPager and getFragmentSparseArray being reachable from the test package. That still needs a look, and they may need their visibility widened.

The second test covers the sparse case. It opens the sixth vendor, "Mayur Vihar Family Clinic", which has no speciality, timing, area, description, photos or facilities. It asserts that service_detail_speciality, service_detail_timing, service_detail_location, selected_service_description_parent, vendor_detail_photos_main_container and vendor_detail_facilities_parent are all GONE. Rating stays VISIBLE, so the test also guards against hiding too much.

Both tests depend on the fake server data. The vendor rows, the photo count, the "Hindi,,English" facilities, vendor id 7001 and a review endpoint that echoes back the posted text all have to exist there. That data probably needs extending alongside these tests, as the other new test files suggest for their own screens.